The video archive screen does not work. Opening it for a panel shows no recorded video, and the list of recorded ranges never loads. Because of that, the timeline stays empty and the date picker enables no days. The screen should load the panel's recorded ranges for the last day and start playing the archive stream from the start time it was opened with. When the screen is destroyed, it should release the decoder it used. The archive is the only way to review past events at the door.

In `VideoArchiveActivity`, the setup block logs the contract, device and start time, then logs "pre call getVideoArchiveRange". It never makes that call, and it never starts a stream. The range observer on the model's archive list and the date validator are both in place, but nothing fills the list, so they only ever see nothing. Nothing is attached to `zoomableTextureView` either, so no picture can appear. Both the request and the playback are missing.

`DecoderViewModel` gets a `getVideoArchiveRange` that takes seconds and writes into `archiveRangeList`, backed by a matching `RestClient` method. I call it with a window from one day before now up to now, both computed with `TimeUnit` in seconds.

For playback I create a `DecoderHandler` bound to the progress bar, texture view, web view and image view. I then call `listenVideoStream` with the panel's sip, the user id (or an empty string), the panel field, `WebSocketClient.SourceType.ARCHIVE`, and `videoStartTime`, which falls back to 0. I create the handler before starting the stream so its observers on `initPair`, `camRaised` and `showErrorMessage` are registered before any events arrive. Those observers only deliver to the activity's model if the handler resolves the same `DecoderViewModel` instance through `ViewModelProvider(activity)`. That is probably how the activity obtains its model too, but I still need to check it. Reusing the handler keeps the decoder thread, surface handling and WebView fallback in one place instead of rewriting MediaCodec code in the activity.

There are a few edge cases. `contractId`, `deviceId`, `panelField` and `sip` are force-unwrapped, so a panel record missing any of them crashes at open. Null `videoStartTime` and a null user id get defaults. For teardown, I add an `onDestroy` override that calls the handler's `onDestroy`. That stops the worker, interrupts it, tells the model to clean up and releases the surface.

Other call sites have to change as well. `DecoderViewModel` and `OpenDoorViewModel` expose their LiveData as properties now, so the calls to `getArchiveRangeList()` and `getDoorResult()` become `archiveRangeList` and `doorResult`. I also need to confirm that `Config` provides the stream URL and token getters that the other classes now rely on.

A test should pin down several things:
- the range request spans one day ending now, in seconds;
- the stream is opened with the ARCHIVE source and the given start time, or 0 when it is absent;
- a range emission reaches both the timeline observer and the date validator;
- destroying the activity stops the decoder thread and releases the surface.